The spawn action methods in this installer class build their library IDs with misleading local names. Each one declares two integer locals called `checkflag` and `argsid` and gathers them into a vector called `args`. That vector is then handed to `OiiiLibraryID` in the slot that, as far as I can tell, names the target platforms, not spawn arguments or a check flag. Anyone copying one of these methods into a new action could misread what 912 and 50 mean. I want the names to say what the values are. Runtime behaviour must not change at all.

Every spawn action in this class starts the same way. It sets `checkflag` to 50 and `argsid` to 912, then adds them to a two-slot Vector named `args` in the order 912, 50. Later it passes that vector as the third argument to the `OiiiLibraryID("SpawnActions", new OiiiVersion("10.1.0.3.4"), …, new OiiiVersion("0.0"))` constructor. After that, `libID` is handed to `m_oCompActions.doAction`. The vector is used only in that constructor call. It never touches `vci`, which carries the real command input elements such as `installcommand`.

So the names `args`, `argsid` and `checkflag` don't match what the values do. The third constructor argument is probably the list of platform IDs the library applies to. I still need to confirm that against the constructor's declaration before I commit to the name. Calling it `args` invites someone to treat it as command-line arguments to the spawned process. Calling 50 a "check flag" invents a meaning with nothing behind it. The comment inside the first method already says that the same 912/50 pair is passed by every spawn action in this class, so the values are fixed and not configuration.

I'll rename the vector to `platforms` and add the two Integers directly, dropping the two int locals. They gave the numbers misleading labels instead of useful ones, and without them each method reads more plainly. The comment's point, that this pair is shared, suggests pulling it into one static constant or a small helper for all the methods. I'm not doing that here. Vector is mutable, and I don't know whether the library keeps or changes the vector it receives. Sharing one instance across every action could tie the actions together in a way the per-call vectors avoid today. Keeping a fresh vector in each method also keeps each action self-contained. Anyone copying an action wants that, as the notes on the ungac actions already suggest.

The edge cases are about keeping things exactly as they are. The element order must stay 912 then 50, and the initial capacity stays 2. Each third constructor argument in the class has to refer to the new name, or the file won't compile. I must leave alone the sixth `doAction` boolean, which is true for the gac actions and false for the `OraProvCfg /action:ungac` ones. The same goes for the handler setup with `OiilExceptionDlg` retry and continue, `OiilExceptionContinue`, and the install command strings. The comments about `libID` being an overwritten shared field and about ASP.NET casing stay as they are.

Nothing outside these methods should need to change, because the locals are private to each method. I should still search the class for any other spawn action that builds the vector the old way. If one is left out, the file ends up with two naming schemes for the same thing.

A test should pin down that behaviour is identical. With `m_oCompActions` stubbed, each action should still call `doAction` with "Spawn". Its `libID` should carry the name "SpawnActions", version "10.1.0.3.4", the "0.0" version, and a vector equal to Integer 912 followed by Integer 50. The `vci` contents and the three boolean flags should match what each action passes today, including the false sixth argument on the ungac actions.